The static field in AppConfig that holds the signed-in user's session (id, passcode, nickname, Sina and QQ ids) is called `imageSource`. Nothing about it relates to images. Every screen that needs "who is logged in" reads it under that name: friend search and storage, link spans, the footprint line screen, the cache's user id and login. The flag set after a successful login has a similarly unrelated image-cache name. Both should be renamed to say what they hold, so readers and tests stop misreading session code as image handling. Behaviour must stay exactly the same.

In MessFriendsActivity, every use of the current user goes through `AppConfig.imageSource`. The friend search calls `searchFriends` four times with `getUserIdOrDefault()`. `queryFriends`, `clearFriends`, `findFriendRecord`, `updateRecentFlag` and `saveFriend` all key rows by that id. In two places the user's own row is skipped, or marked as a duplicate, by comparing against `getNickname()`. The object is plainly the logged-in user's info, and `saveUserInfo`, `hasIdAndPasscode` and `getPasscode` elsewhere confirm it. The field name is simply wrong.

The cause is naming, not logic, so I want a pure rename. I'll call the field `userInfo`, which matches `saveUserInfo` and `StringUtils.parseUserInfo` that fill it. LoginActivityBase sets `AppConfig.imageCacheEnabled = true` right after saving the session and sending the login broadcast. That is a logged-in marker, so it becomes `loggedIn`. I considered adding a static accessor such as `AppConfig.currentUser()` and routing callers through it. That would widen the change and mix a design shift into what should be a mechanical, reviewable edit. A straight field rename keeps every call site's shape identical.

Because it is a rename, the conditions stay exactly as they are. The `!= null` guards in the JSON paging loop and the duplicate check stay guards on the renamed field. CacheController still falls back to -100001 when there is no user or no id and passcode. UrlClickSpan and LinkClickSpan still pick "u" with the user id for your own nickname and "n" for anyone else's. FootprintLineActivity still defaults to "0" and an empty name. Several MessFriendsActivity paths call `getUserIdOrDefault()` with no null check: the search, `queryFriends`, `clearFriends` and the item click that saves a friend. The rename doesn't change their null handling either way. That handling deserves its own look rather than being folded into this.

The declaration in AppConfig has to change. So must every reference across the project: CacheController, LoginActivityBase, both click spans, FootprintLineActivity, and probably other activities I'll find by searching. Since it's a public static field, any reference I miss fails compilation, which makes the sweep self-checking for Java code. Comments mentioning the old name also need updating so they don't lie. The one in CacheController's `getUserId` and the one in UrlClickSpan describing the null case are examples. I also need to search for `imageCacheEnabled` readers, which probably gate behaviour on login state, and rename them together.

String-based references won't be caught by the compiler. That includes reflection, or anything serialising AppConfig fields by name, so I should grep for the literal old names. SharedPreferences keys such as `save_ui_id_table` and `save_ui_passcode_table` are separate strings. They must not change, or existing installs would lose their stored login.

Tests already touch the field directly. StringUtilsTest clears it in `@Before`, and LoginTest reads id, nickname and passcode after login. They switch to the new name. They should keep pinning that `parseUserInfo` fills id, passcode, nickname and Sina id, and that an error reply fails and raises `exceptionPrompt`. They should also confirm that a successful login leaves the session's id and passcode matching the stored preferences, and that a wrong password leaves `hasIdAndPasscode()` false. A check that `loggedIn` becomes true after `onLoginSuccess` would cover the second rename.